The classroom album overlay has three problems. When it closes, it sets the window's input callback to the activity itself, instead of whatever callback the window had before the overlay opened. Any wrapper that was installed on the window is lost, and input stops reaching it. Opening a video from the album passes the title under an extra the player does not use, so the video shows without its name. The back button's rounded background is built with a size of the wrong type. All three should behave correctly.

Right now the overlay's show path sets window.callback = this so that keys and touches go through the overlay while it is on screen. Then dismiss() sets window.callback = activity. That assumes the activity was the previous callback. Often it is, but if something else wrapped the window callback first, such as a library, an instrumentation layer or a test harness, dismissing the overlay silently throws that wrapper away. The correct fix is to restore exactly what was there. So I'm adding a nullable field, ownCallback. It is captured in show just before the overlay installs itself, and dismiss() writes it back. I considered always falling back to the activity, but that just repeats the same assumption. Capturing the old value is the simplest approach that is also correct. One edge case is calling show twice without a dismiss in between. The second call would capture the overlay itself, so this is probably worth a guard later. I'll still need to check how show is reached.

The video route to /jduo/NVideoPlayerAct sends the title under "name". The player probably reads "videoName", so I'm renaming that extra. I still need to confirm the key in NVideoPlayerActivity.

sizeHelper.scaleSize(8f) apparently doesn't return a Float, while createRoundedDrawable takes a float radius, so I'm converting it with toFloat().

For tests, I want three checks. Opening and dismissing the overlay should leave window.callback identical to what it was before show. Tapping a video should start the player with the item's title under "videoName". Back should close the overlay and pass keys through again.